Statements that use positional markers cannot be prepared or executed through sp_prepare or sp_executesql. Unnamed parameters get no name, and no parameter carries a type declaration for the parameter list. Each bound parameter should be sent under the @Pn name its marker has in the statement text, with a declared SQL type that fits its value. Strings too long for an NVARCHAR parameter must still be accepted.

Right now the constructor sets `name` only when the source parameter has one. Unnamed parameters therefore have no name to match the markers that sp_prepare and sp_executesql expect. The wire type comes from `p.tdsType` or `tdsTypeOf(jdbcDataType)`. Nothing records how the parameter should be declared in the parameter-definition string. I want each unnamed parameter to default to "@P" + index, which is the marker the rewritten statement text uses. I also want to compute the declaration once, right after `configure`, so the statement code can join the declarations into the definition list.

The declaration follows the final TDS type. INTN becomes bigint when the length is 8 or the value is a Long, and int otherwise. BITN is bit and FLTN is float. Both decimal codes become decimal(38, s), where s is the value's own scale if it is a BigDecimal and the configured scale otherwise, clamped at zero. BIGVARBIN is varbinary(8000), NTEXT is ntext, and everything else is nvarchar(4000). Output parameters get " output" appended. A string over 4000 characters would overflow nvarchar(4000), so I switch such values from 0xE7 to NTEXT (0x63) before `configure`. That keeps the wire type and the declaration consistent. Null values fall through to the type-based default.

Tests should cover the @Pn naming, the int/bigint split, decimal scale taken from the value, the switch at exactly 4001 characters, and output suffixes. The statement code that builds the definition list still needs a look.